The parameter names on the native command-argument call in JniUtils and its public wrapper are cryptic and misleading: txtInputDuration, stickerCutSecs, setVolcyper, contNumber, brightValue, paths and the like say nothing true about what each slot carries. Anyone wiring a call has to guess the meaning of twenty positional arguments. The doc comment also claims that renaming parameters breaks the native link, which discourages fixing the names. Both declarations should use names that describe each argument, and the comment should say accurately what breaks the link. Behaviour must stay exactly the same.

JniUtils declares a private static native getCyberLogJNI and a public getCyberLogJni that forwards every argument to it unchanged. There are twenty arguments: a Context, a String, runs of floats and ints, and four trailing Strings. Their names look left over from an unrelated feature. One is "stickerCutSecs", another "setVolcyper", and "paths" and "waterMark" sit in the last two String slots. Meanwhile the caller in ImageUtils already reads values like playbackSpeed and qualityPreset from the VideoProperty. The comment above the native method says renaming, moving or reordering the parameters breaks the link. That is not right for renaming. JNI resolves the symbol from the class and method name, and parameter names play no part in it. So the old names are not protected by anything.

I'll rename the parameters in both methods together and keep the type sequence identical, slot for slot. After the Context and String come four floats, three ints, a float, three ints, a float, an int, a float and four Strings. The new names are videoSize, left, top, width, height, rotation, opacity, frameRate, startTime, videoWidth, offsetX, offsetY, endTime, videoHeight, playbackSpeed, qualityPreset, inputPath, watermarkPath and outputPath. Because the types and order stay put, the native side reads the same values in the same positions. I'm not reordering anything to group related values, such as putting videoWidth and videoHeight next to each other. A reorder would leave the link intact, but the native code would then read the wrong values. A rename alone carries no such risk. I'll reword the comment to say that renaming or moving the native method is what breaks the link, with an UnsatisfiedLinkError on the first call.

One thing still needs a look. The new names should match how the native-lib implementation actually uses each position, and what the ImageUtils caller passes. The first String comes from CommandArgsBuilder.build, which fits videoSize. For the middle numeric slots, I should check the native source rather than trust my reading of the caller. A wrong name would be just as misleading as the old one. The wrapper body must forward the twenty names in the same order it receives them.

Alongside this, the same cleanup renames locals in ImageUtils, VideoEncodeService, CurveView and ActivityDestroyService. That includes the caller's result variable, which becomes commandArgs. None of these renames changes behaviour. For testing, a call through getCyberLogJni on a device should still resolve the native method without an UnsatisfiedLinkError. A test should also pin down that distinct sentinel values given to each parameter reach the native side in the same positions as before.